After a picture is saved (or the save fails), the runnable recycles the bitmap it was handed. Other code probably still uses that same bitmap afterwards, so recycling it there risks using a recycled bitmap. The save step should stop freeing the bitmap it does not own.

Right now TechoSaveRunnable.run checks isExternalStorageMounted and shows an alert if storage is missing. Otherwise it tries to save, shows a "can not save the picture" / retry alert on failure, and then, whatever the outcome, calls bitmap.recycle() when bitmap is non-null. The comment on the storage check says the bitmap is deliberately kept in that path, so the bitmap's lifetime already depends on which branch runs. The runnable doesn't create the bitmap, so it shouldn't decide when the bitmap dies. If a caller or view still refers to it, drawing a recycled bitmap will fail.

I'll remove the recycle from run and trim the storage comment to only mention the alert. Someone still has to recycle the bitmap, so I need to check the owner or activity side and probably recycle it there once it is no longer displayed. Tests should confirm the bitmap is not recycled after a successful save, after a failed save, or when storage is unmounted.